The billing test for the next app start is unreliable. It should check that a new client shows the cached VIP status before the store answers, then shows the store's empty result. Today a timing race or the earlier client can hide or change the cached value.

Right now the second half of the test builds a new BillingViewModel and starts it. It idles the main looper, reads `repository.vipStatus` expecting 1, then settles until `vipStatusLive` is 0. Two things make that fragile. Idling the looper can let the store's answer arrive before the read, so the cached 1 is already gone. And the first `billing` repository's coroutine scope is still alive, so it may keep writing the shared cache after `clearTestPurchases`, which muddies what the new client reads. Tuning the looper timing would only move the race around.

So I cancel `billing.repository.scope` first, which needs the `kotlinx.coroutines.cancel` import. I should also confirm the scope is reachable from the test. Before `start`, I attach an `observeForever` observer that records every `vipStatusLive` emission. After settling, I assert that the first recorded value is 1, the cached state, and the last is 0. If the LiveData ever holds an initial value before `start`, `seen.first()` would probably catch that instead, so that is worth checking.